The chart menu's "copy birth data and chart" action no longer compiles. The birth-data model it reads from now uses different property names, such as date, time, lat, lon, solar_time, rat_hour_mode and double_rat_hour. The chart formatter's line-building entry point has also been renamed. The copy action needs to follow these renames so the build works again. The clipboard text must stay exactly as it is today.

The menu action builds a list of Russian-labelled lines from the birth record. These cover gender, date, time, place, latitude, longitude, timezone, whether true solar time is used, and the rat-hour mode. After a blank line it appends the chart lines from ChartFormatter, joins everything with newlines and puts the result on the clipboard. The birth model and the formatter have been renamed elsewhere. birthDate, birthTime, latitude, longitude, trueSolarTime, ratHourMode and earlyRatHour are now date, time, lat, lon, solar_time, rat_hour_mode and double_rat_hour, and chartLines is now buildChartLines. So this code refers to members that no longer exist. I rename the references in place rather than adding adapter getters on the model, because that would keep two names for the same data.

The output must not change. Blank date, time, place and timezone still print "—". Solar time still prints "да" or "нет". The rat-hour fallback keeps its logic: when the mode is blank it shows "early" if the former early flag, now double_rat_hour, is true, and "—" otherwise. I should check that double_rat_hour really carries the same meaning as the old early flag, not a different one. I also update the comment that names that flag. A test should pin the exact clipboard text for a sample birth record, including the blank-mode fallback in both branches.